MdxSet still relies on a Convert helper from the formula-conversion package to write its "count" attribute. Sibling elements such as MdxDimensionRef and FormattedText are moving to the runtime's System-level Convert. MdxSet should format integer attributes through that same shared helper so its serialization stays consistent with theirs.

Right now MdxSet imports com.aspose.slides.ms.convert.formula.Convert. When the count differs from DEFAULT_COUNT, it writes the "count" attribute with Convert.ToString(this.count). A count of 0 equals the default and is left out. The same Convert is being swapped for com.aspose.slides.ms.System.Convert in MdxDimensionRef and FormattedText, where it formats measureGroup, dimension, c, si and fi. The System Convert uses Java-style lowercase naming, so the call becomes Convert.toString. I'll change the import and the one call together. Keeping the old import with a fully qualified call would leave two Convert types in play for no reason.

The comparison through TypeConverter.toInt64 and the default-skip stay as they are. Only the formatting call changes. I should still check that System Convert.toString accepts the type of count and gives plain decimal output, so the text is the same. A test should round-trip an MdxSet with a nonzero count and confirm the "count" value. It should also confirm that a count of 0 writes no attribute and reads back as 0.